The live-play settings screen is not recognised as a reportable page by the app's reporting framework, so its page views and related events are not attributed the way other screens' are. It should take part in reporting with its existing page id "ILivePlaySettingPage".

Right now LivePlaySettingActivity extends BaseActionBarActivity and already overrides getReportPageId to return "ILivePlaySettingPage". It also uses BeaconReportUtil and ReportBean. But it does not implement the IReport interface, so code that probably checks for IReport before collecting page context skips this screen. The fix is to declare that the activity implements IReport and supply the interface's methods. Since the base class already offers getReportUrlParams with and without a module id, getUrlParams can simply delegate to those rather than building URL parameters a second time.

This screen has no pause-time report message and no floating layers. So setReportOnPauseMsg, setFloatingLayer and removeFloatingLayout can be empty. I still need to confirm that IReport has no other abstract members, for example one that getReportPageId already satisfies through the base class. A check should confirm the activity is an IReport and that getUrlParams returns the same value as getReportUrlParams for both a null and a real modId.